The click-listener fields in the file adapters have numbered names such as itemClickListener3 and itemClickListener2. These names say nothing about which button they serve. Rename them so a reader can tell at a glance which tap each one handles. Behavior must not change.

In RemoteFilesAdapter the constructor passes null to the BaseRecyclerViewAdapter superclass. It keeps the real listener in a private field, itemClickListener3. The holder's setupDownloadClick checks that field once, when the holder is built. If the field is non-null it wires a handler on downloadButton, and the handler forwards taps only when getAdapterPosition is not NO_POSITION. The comment explains the field's job, but the name hints at a numbered series of listeners, and probably collides conceptually with the base class's own listener. I'll call it downloadClickListener, after the one button it serves. LoadedFilesAdapter has the same pattern with itemClickListener2, which becomes openClickListener.

This is purely a rename of private fields. The null check, the NO_POSITION guard and the null passed to super all stay exactly as they are. I prefer this to pushing the listener into the base class, which would change which views respond to taps. The fields are private, so no outside callers need updating. A test only needs to confirm that a download tap still reaches the listener with the right position and that a null listener leaves the button unwired.